The come-back reminder code in ComeBackNotifier builds its notification and schedules its worker through builder calls with unclear one-letter names (a, b), so no reader can tell what each call sets. These calls should use the real, readable NotificationCompat and WorkManager builder methods. The notification and the scheduled reminder must behave exactly as they do now.

The notification builder chain currently calls a(true), a(title), b(detail), a(icon), b(-1), a(contentIntent), b(deleteIntent) and ends with b(). The BigTextStyle uses a(detail), and the OneTimeWorkRequest builder uses a(maxDays, unit). The argument types and order map each one to a single public method. The boolean is auto-cancel. The CharSequence-cast title is the content title and the second string is the content text. The mipmap resource is the small icon, -1 is the defaults mask, and the two intents are the content and delete intents. The trailing no-arg call is build(), the BigTextStyle call is bigText, and the worker call is setInitialDelay. I replace each one with its named method. I leave setLargeIcon, setStyle, addTag and the channel id alone.

I keep the literal -1 and don't switch to a named constant, so the value can't drift. A short comment says it means DEFAULT_ALL, meaning sound, vibration and lights. The delay still counts from now. Other files probably use the same one-letter calls and still need a look. There is no logic to test. A check should confirm that the built notification still auto-cancels, carries both intents and the defaults, and that the work request keeps its tag and initial delay.